Several Android classes still use placeholder local and parameter names that say nothing about what they hold. In the video list adapter, the download-progress routine takes a second Video argument called `video2`, and the fetched response body sits in a local called `response2`. Similar names such as `s`, `s1` and `obj` appear in the discussion and notes fragments. A reader can't tell what these values are for without tracing every use. I want these renamed to descriptive names so the intent is readable, with no change to behaviour.

In the video adapter, `startDownload(String url, Video video, VideoItemBinding binding, Video video2)` uses `video` for the offline-data lookup through `getOfflineDataIds(video.getId(), ...)`. The second Video, `video2`, is used only as the last argument to `downloadProgressUpdateNew`. That call appears three times: on resume of a paused record, on retry of a failed one, and after a new request when `downloadid != 0`. So `video2` is really the video passed along for progress tracking, and I'll name it `progressVideo`. In the response callback, `response2` is just the body text before it becomes a JSONObject, so `responseText` fits.

I thought about merging the two Video parameters, since they may often be the same object. I can't prove that from the call sites, and changing the signature is more than a readability cleanup, so I'll keep both and rename only. The other fragments follow the same pattern. In `shareTextUrl`, `s1` is the URL parsed into the ACTION_VIEW intent, and the comment already says the first argument is unused, so the names become `appName` and `url`. In the notes fragment, `obj` is a `PlusVideoFilterCategory` both in the date loop and in the "All" entry inserted at index 0, so `filterCategory` describes it.

The one real edge case is scope. In the notes fragment, the loop declares `filterCategory` inside the for body, and a second variable with the same name is declared after the loop. Java allows that because the loop variable's scope ends with the loop body, just as it did with the old `obj`. `onItemClickFilter` overrides an interface method, and Java doesn't care about parameter names across overrides, so renaming its parameter is harmless. I have to catch every use inside each method, such as `setSelectedItem(filterCategory)` and all three `downloadProgressUpdateNew` calls. Any reference left on the old name won't compile, so the build is the first check.

Nothing beyond these renames should differ. There's no new logic to test, so the useful check is that the project compiles and existing tests pass. A manual pass through download resume, retry and fresh start in the adapter, plus selecting "All" and a date chip in the notes filter, would confirm nothing moved.